The retail sub-unit list still shows the "add sub-unit" row when the view is in read-only mode. A user who cannot edit should not be offered an add action. The add row should appear only when fewer than three sub-units exist and editing is allowed.

RetailSubUnitInfoView keeps a canEdit field that defaults to true. It adds one item per sub-unit, labelled "副单位" plus the index and the name. After those items it appends addNewSubUnit whenever subUnitList.size() < 3, and it never checks canEdit there. So a read-only screen with zero, one or two sub-units still shows the add entry point.

The fix is to add canEdit to that same condition. I prefer this over hiding the row inside its click handler, because the row should not appear at all. I'll also update the class comment to state the new rule. One thing still needs a look: if canEdit can change after the list is built, the view must rebuild so the row appears or disappears. A test should cover three cases. With canEdit false and fewer than three sub-units, there is no add row. With canEdit true and fewer than three, the row is present. With three sub-units, the row is absent whatever canEdit is.